The payment method list shows wrong check-box states. When a row that was disabled as an insufficient bonus or balance option gets reused for a normal method, its check box can stay disabled or keep a swapped drawable. A bonus row can also inherit a hidden check box from a reused balance row. When several selection updates are merged into one partial rebind, only the first one takes effect, so the visible selection can lag behind the real one. Every row should reflect its current data and the latest selection.

The partial-bind path in `onBindViewHolder` with payloads reads only `payloads.get(0)` as a Bundle and applies its `selectStatusKey` value. RecyclerView can merge several pending change payloads into one list for a single rebind. If the user toggles quickly, or a deselect and a select land together, the first bundle holds the oldest value and the later ones are dropped. The check box then shows a stale state. The fix is to walk every payload in order and apply each `selectStatusKey` entry, so the last one wins. I keep the Bundle cast as it is, since payloads here are presumably always Bundles.

`bindState` has three branches, and they don't each reset what the others change. The balance branch sets `checkBox` to GONE and shows the hint. The bonus branch disables the check box and hides the hint, but it never sets the check box back to VISIBLE. A recycled balance row shown as bonus therefore has no check box. The default branch resets alpha and visibility, but not `enabled`, and not the compound drawable the other branches may change. That is why a recycled bonus row keeps a disabled look. The existing comment says this outright.

I could build a shared reset step at the top of `bindState`. Adding the missing settings to each branch is smaller and keeps each branch self-contained, so I'll do that: VISIBLE in the bonus branch, and `setEnabled(true)` plus drawable restoration in the default branch. To restore the drawable I need the original. I'll save it in the view holder constructor as a `Drawable` from `getCompoundDrawablesRelative()[0]` and put it back with `setCompoundDrawablesRelativeWithIntrinsicBounds`. This assumes the layout's check drawable is in the start slot. It's worth confirming that, and whether the other branches actually replace the start drawable. I also have to update the comment that describes the reset behavior.

The default branch doesn't restore `clickable`, which the bonus branch sets to false. I should check whether click handling depends on it before calling this done. Tests should check three things. A partial rebind with two merged payloads, false then true, should leave the holder checked. Binding a bonus item into a holder last used for balance should show the check box. Binding a normal item after a bonus item should leave the check box enabled with the original drawable.